The inbox test covers loading the next page once, but not what happens after the user pulls down to refresh. There is a risk that paging breaks after a refresh. For example, the page counter might not reset, so a later pull-up loads the wrong page, duplicates rows or loads nothing. The J18 test should show that after a pull-down refresh the list is back to the first page, and that pulling up again loads the same second page.

Right now the J18 test in MessageJobTest seeds 15 messages in total, which is two pages of 10. It opens the inbox and drags the refresh_view up by 600 to load more. It waits for list.getCount() to reach 15 and checks that row 14 is "消息10". Then it goes straight on to delete one and clear all. Nothing checks that paging state survives a pull-down refresh. A refresh that forgets to reset the page number is probably the most likely regression, and it would pass unnoticed.

I want to extend the same test rather than write a new one, because the seeding and the navigation to the inbox already exist. After the first load-more, the footer shows its result for a second and then slides back. So I idle the main looper for 1100 ms and wait until list.getTop() is 0 before starting the next gesture. Next I select row 0 and drag down by 600. The count must drop back to exactly 10, which proves the refresh replaced the rows instead of appending them. I let the header settle the same way and select row 9. Then I drag up by 600 and wait for the loadmore_view text to contain "加载成功", so I know the load finished instead of guessing at a count.

The final assertions pin the outcome. The count must be 15 again, not 20 and not 10. Row 14 must again be "消息10", which shows that page two was requested again from the start. The delete and clear steps that follow stay as they are, and the doc comment gains a mention of the refresh.